When the app checks a downloaded lesson with course/validateCourseValidity, it stores only the plays left and the course status. The response also carries the course's video study settings, but these are dropped. The settings need to be saved with each downloaded lesson's permission, so offline playback can follow them the same way it follows the play count and status.

DownLoadVideoPermission is a greenDAO entity. Today it persists residueDegree and courseStatus per lesson from the validateCourseValidity result. The response bean is gaining a videoStudySet object with three ints, column1 through column3. What those columns mean is unclear from their names, so I keep the server's names instead of inventing meanings. I store them as three plain int fields on the existing entity rather than in a separate table keyed by course. Everything offline playback needs about one lesson then comes back from a single query. The cost is repeating the course-level values on each lesson row, and that is acceptable.

The generated DAO needs matching properties at indices 6 to 8. It also needs NOT NULL integer columns in CREATE TABLE, and the bind and read code. Existing installs already have the table without these columns, so the schema version and upgrade path probably need a look. Otherwise inserts will fail on old databases.

Whatever code writes permissions from the response also has to copy the three values. It must handle a null videoStudySet, probably by falling back to 0. A test should round-trip an entity with distinct column values through the DAO and check that each value lands in the right field.